Several Robolectric screen tests that extend AppTestCase each carry their own copy of the same setup and helpers. Each resets EventBus's default instance by reflection, tees System.out into a byte buffer so it can grep "[apiserver]" request lines, restores stdout in an @After, and has near-identical clickRow, rowOf/row, chooseFromSheet and findList helpers for RecyclerView rows and action-sheet dialogs. The copies have already drifted: some use UTF-8 for the tee and some do not, and the helper names differ. I want this shared test plumbing to live in one place, so each test only states what it checks.

Today the test class resets EventBus in its own @Before, named freshProcess. It reflects on EventBus.defaultInstance and nulls it, clears ClickHelper.lastClickTime, and swaps System.out for a PrintStream that writes each byte both to the real stdout and to a private serverLog buffer. An @After puts stdout back. A private request(path) splits that buffer on newlines and returns the first line that starts with "[apiserver]" and contains "/" + path. At the bottom sit clickRow and rowOf, which walk up parents until the parent is a RecyclerView. chooseFromSheet takes ShadowDialog.getLatestDialog(), finds a ListView in the decor view by recursion, and performItemClicks the adapter item whose text matches. It throws an AssertionError otherwise.

The same block appears, with small variations, in CreateHomeworkActivityTest, MentorHomeTabTest and ClassContentDetailActivityTest. MentorHomeTabTest builds its tee with "UTF-8" and the others do not. It also calls its row helper row where the others call it rowOf. So I am moving the shared pieces up into AppTestCase. I expect the base class to offer freshProcess(), rowOf, clickRow, chooseFromSheet and a way to reach the recorded server requests. CreateHomeworkActivityTest already reads from a requests collection it gets from the base. That points to the base probably recording requests directly rather than scraping stdout, which also removes the stdout swap and any charset question. I still need to check how AppTestCase fills it and whether each test clears it.

I am not making freshProcess an inherited @Before. This class's @Before also resets ClickHelper.lastClickTime, and MentorHomeTabTest doesn't need that. So the subclass keeps its own @Before, renamed fresh so it does not clash with the base method it calls. Without the rename the subclass method would override the base one and recurse. This class uses request(path), and the base presumably has a single-argument form. I need to confirm that, and confirm its matching rule: the old code matched any line containing "/" + path, while CreateHomeworkActivityTest's version requires a following space or "?". That stricter rule could miss or differ for some paths here. sectionOf stays local because only this screen needs it.

There are edge cases. Because output is no longer captured per test, requests from an earlier test must not leak into the next one. If freshProcess doesn't clear the request record, request() could return a stale line. chooseFromSheet now relies on the dialog being shown when it runs. MentorHomeTabTest needed ShadowLooper.idleMainLooper() before choosing from the sheet, which suggests the shared version may expect the looper to be idle. I should check whether any call here opens a sheet without idling first.

The imports follow from this: Dialog, RecyclerView, ViewGroup, ListView, EventBus, After, ShadowDialog and the java.io and reflect classes all go. The existing tests pin the behaviour. They should still pass unchanged in what they assert, including the request-line checks. That confirms the base records the same apiserver lines and that row and sheet taps behave as before.